The shared test helper can only tap a view by its id. Some views in the app's flows are easier to find by the word they show than by an id. Tests need a simple way to tap such a view by that word, and then let the app settle, just as tapping by id does.

Today `tap(Activity, int)` finds the view by id, calls `performClick`, then `idle()`s so posted work runs before the test asserts. I want a matching overload that takes a word instead. The activity's window decor view already offers `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, so I can collect the matches across the whole hierarchy, click the first, and idle the same way. I prefer that to adding ids to layouts only so tests can reach them.

Edge cases: Android's text matching probably ignores case and matches on contains, not equality. So a test should pass a word that appears in only one visible view, or it may click the wrong one. When nothing matches, `get(0)` throws. That is an acceptable loud failure in a test. The helper should be pinned by the tests that use it, with asserts on what the click caused, not on the helper itself.